Locker detail actions need to work again after the app-wide switch of the bottom-navigation event and shared helpers. The "view transactions" action still posts the old go-to-home event, which the app no longer uses for switching bottom-navigation tabs, and the file still imports helpers that other modules have stopped using. The result is that the file does not fit the rest of the app, and the transactions tab switch may never reach its listener. The wanted outcome is that every locker detail action behaves as before: analytics, navigation to free gold, the transactions tab switch and the intro lottie attempt count.

LockerDetailActions runs one callback chosen by caseIndex. Case 8 switches the bottom navigation to transactions by posting GoToHomeEvent("TransactionFragment", BottomNavMenuConstants.TRANSACTIONS) on the EventBus. Case 7 goes to the free gold screen through fragment.navigateWithOptions with an ActionOnlyNavDirections. The analytics map reads progressState through the orZero extension. The else branch bumps LOCKER_INTRO_LOTTIE_SHOWN_ATTEMPTS through PreferenceHelper.put. Other modules are dropping GoToHomeEvent for BottomNavMenuEvent and dropping the orZero and PreferenceHelper imports in the same way, so this file is now out of step with them.

The core fix is in case 8. I post BottomNavMenuEvent with the same two arguments, the "TransactionFragment" tag and BottomNavMenuConstants.TRANSACTIONS. Whoever switches tabs probably subscribes to the new type, so an old-typed post would simply go unheard. For the helpers I follow the other call sites rather than bring back the old imports. progress_state goes through e_2.S(luckyDrawCard.progressState). Navigation goes through c.T, which takes the fragment twice, the same directions, false, null, null and a trailing 126. The preference write goes through y0.F with the same lockerPrefs, key and attempts + 1. These names are unclear to me, so I still need to check that e_2.S returns zero for a null progressState just as orZero did. I also need to check that c.T with 126 leaves the same optional navigation parameters unset as the old call, so the comment about defaults stays true.

Other code that posts or subscribes to the old event needs a look, because any post left on the old type quietly breaks tab switching. The imports here shrink to match: GoToHomeEvent and orZero go, and BottomNavMenuEvent comes in.

A test should check four things. Case 8 posts exactly one BottomNavMenuEvent carrying "TransactionFragment" and TRANSACTIONS. The analytics map sends progress_state as 0 when progressState is null. Case 7 navigates to action_lockerDetailFragment_to_freeGoldFragment. The else branch writes attempts + 1 only while the intro lottie has not been shown.